Several serializable data classes in the app, InfoFlowListEntity among them, expose getters for fields such as direct, title_tag_text, desc_tag_text and need_login but offer no way to set them. The values need to be writable, and these classes need matching setters so they work with code that builds or populates them.

InfoFlowListEntity is a Serializable model with private fields and public getters. Some fields, such as publishState, already have setters, but direct, title_tag_text, desc_tag_text and need_login are read-only from outside. Code that needs to adjust these values, for example rewriting the jump target held in direct or toggling need_login, has no way to do it. Anything that fills the object through bean-style setters also probably skips these fields. Making the fields public would break the getter/setter style used throughout the model layer, so I'm adding plain setters whose names mirror the existing getters, such as setTitle_tag_text and setNeed_login.

The same gap exists in many sibling entities: TopicEntity, ServiceMenuEntity, PaiPublishResult, ForumPlateShareEntity and others. I'm filling them in together, and direct is the field missing in every one. The setters only assign the value, and the parameter types match the fields exactly: int for need_login and String for the rest of InfoFlowListEntity's fields. Existing getters stay as they are. A test should set each field and read it back through its getter, and it should round-trip an instance through serialization to confirm nothing else changed.